When a forced update's APK download fails (error answer, refused or lost connection, or a file that can't be written), the version update page gives no sign of it. The user is stuck on a page that can't be dismissed, with nothing downloading. The user should be told the download failed, and the page should then be closable with back.

Today the download thread in DownloadFileCommandImpl quietly returns when the response isn't successful or has no body, and it catches any other exception only to log it. Its listener learns about the start, the progress and the finished file, but never about a failure. So for a forced update, the presenter keeps the page non-cancelable and waits for an APK that never comes. I want to treat a non-successful response and a missing body as IOExceptions, so that every failure path ends in the one catch. That catch posts a new onDownloadFailed to the listener on the main thread. A cancelled download should still report nothing, and the class doc should say so. The presenter's onDownloadFailed makes the view cancelable and shows the failure. That means the view contract probably needs a showDownloadFailed that toasts user_str_msg_download_failed, and that still needs a look.

The test pins down the user-visible result. A forced update (updateType 2) points at a port where the connection is refused. The phone has no app market and is allowed to install packages, so tapping update starts the download in the app. After the tap, the latest toast is the download-failed string, and pressing back finishes the page.